The research-screen presenters for effects, costs and triggers are being moved into a new "scholarship" package under new names. The old ResearchEffectPresenterRegistry entry point must keep working while this happens, so existing callers still get the built-in effect presenters registered, only now in the new registry.

Today ResearchEffectPresenterRegistry.registerDefaults calls DefaultResearchEffectPresenters.register(). That class is moving to the scholarship package as DefaultScholarshipEffectPresenters. It is package-private and now registers into ScholarshipEffectPresenterRegistry, so the old requirement package can no longer reach it. I keep the old registerDefaults and have it forward to ScholarshipEffectPresenterRegistry.registerDefaults(). That call needs the import, and the javadoc should say where the presenters actually land. The cost and trigger registries get the same forwarding in their own files.

One side effect: the built-ins no longer land in this class's own map, so any lookup through the old registry's register and lookup probably misses them. I still need to check whether callers read from the old map and whether those methods should delegate too. Calling both registerDefaults methods may register twice, so I should also check how duplicate registration behaves. A test should confirm that after the old registerDefaults runs, the scholarship registry resolves the GIVE_ITEM and EXPERIENCE presenters.